The measuring code in CustomEditText's onMeasure reads the width spec into variables called heightMode and heightSize, and the height spec into widthMode and widthSize. The result is correct, but the crossed names invite mistakes when the code is edited. The names should match the specs they hold, with the same measured size.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension. It gets the mode and size from each spec, but the local names are crossed: heightMode and heightSize come from widthMeasureSpec, and widthMode and widthSize come from heightMeasureSpec. It then passes heightSize first and widthSize second. Because the two swaps cancel out, the view is measured at exactly the width and height sizes from the specs. A comment even admits the names are swapped. This is a trap. Anyone who later uses widthMode or heightMode, or reorders the arguments, would quietly get the axes wrong.

I'll rename the variables so each one reads from its own spec and pass widthSize, heightSize in that order. I'll also trim the comment. This keeps the behavior the same. The mode variables are not used in the lines I'm looking at, so I need to check whether anything later in the method reads them. After the rename they would carry the correct axis. A test should measure the view with different width and height specs, such as EXACTLY and AT_MOST with unequal sizes, and check that getMeasuredWidth and getMeasuredHeight match each spec's size.